Several classes spell out fully qualified names inline instead of importing them, for example androidx.viewpager.widget.ViewPager in the swipe-less pager. This makes the code noisy and harder to read. The wanted outcome is that types are imported normally and referenced by their short names, with behaviour unchanged.

ViewPagerWithoutSwipe extends androidx.viewpager.widget.ViewPager written out in full. In replaceScroller it uses that same long name again to look up the private mScroller field by reflection and swap in a FixedScroller. Nothing is broken, but the long names make both places harder to read. The same cleanup applies across the launcher: Fade in the dialog code, the PRDownloader types in DownloadActivity, Ini in SettingsFragment, and FragmentManager and the gms tasks types in SplashFragment. So I'll add one import of androidx.viewpager.widget.ViewPager and use the short name in both places.

I have to watch for name clashes. The class is named ViewPagerWithoutSwipe, not ViewPager, so the import doesn't shadow anything. The reflection call still resolves to the same class literal, so getDeclaredField("mScroller") targets the same field. In DownloadActivity I'm leaving com.downloader.Error qualified because it would clash with java.lang.Error. No behaviour changes, so a clean compile is the main check, plus confirming that the pager still swaps in its scroller.